The distance-field label class does not build against the libGDX API we ship with. Its calls to the batch, shader program, font data, glyph layout, file handles and cache use short, unclear member names (a, b, c, d, f) that do not match the real libGDX methods and properties. Its ellipsis setter clashes with the label's own method of the same signature. I want the class to compile and behave as before: same shader setup, same uniforms, same drawing and alpha handling, same glyph fallback and disposal. Every call should read as the documented libGDX API, so the class can be maintained.

Today the class takes its style as `e_2.a_2` and reads the font through `style.a`. It computes smoothing from `style.a.a.d`. In `draw` it calls `batch.f()`, `shaderProgram.b()`, several `shaderProgram.a(...)` overloads and a static `ShaderProgram.c()`, then `c.a(...)` on the cache for position, drawing and colour. None of these names says what it does, and the overloaded `a` hides four different operations: setting a uniform, positioning, drawing and setting the colour. Each one has to map to the libGDX call it stands for. Otherwise the class will not compile against the library and nobody can check it.

The mapping follows from how each call is used. The style is a scene2d `Label.LabelStyle`, so `style.a` is `font`. The smoothing expression reads `font.data.padTop`, and I keep the same rounding and integer halving so the documented value does not move. The draw sequence is flush, begin, three `setUniformf` calls, then end. The old code called a static `ShaderProgram.c()`, but ending the program is an instance call, so it becomes `shaderProgram.end()`. On the cache, `c.a(x, y)` is `setPosition`, `c.a(batch)` is `draw`, `c.d` is `color`, and `c.a(color)` is `setColor`. The alpha branch keeps its shape. It scales the cache colour's alpha, draws, restores the old alpha and sets the colour back.

In shader creation, `Gdx.files.b` is `internal`, `created!!.d` is `isCompiled`, `a()` is `log`, and `c(name)` is `getUniformLocation`. The three uniform names "u_color", "smoothing" and "thickness" stay the same, and so does the shader path. In text handling, `glyphLayout.b(0)` is `setLength(0)` on what is clearly a string builder, since the loop appends characters to it. `font.a.a(ch)` is `font.data.hasGlyph(ch)`, which drives the fallback to characters without diacritics. I could have added small local wrapper helpers to keep the call sites short. That would only add another layer of names, when the point is for the code to read as plain libGDX.

Two changes are not simple renames. `setEllipsis(ending: String)` has the same signature as a method on the label base class, which is why Kotlin rejects it. It has to be marked `override`. It still only sets `hasEnding` and `ending`, and our ellipsis logic stays in this class. In `onDispose`, the second argument `a.a` is meant to be the style's font, so I write `style.font`. I need to check that `style` resolves to the base label's style property from inside this class. I leave the superclass `e_2` and the `b_5` field name alone. They probably need the same treatment, but that belongs to the base type, and I keep this change to what the class calls.

The edge cases stay as they were. The shader is still created once, on the main thread, and shared through the companion object. Compile failures are still logged rather than thrown. The alpha path still restores the colour, so later labels are not left dimmed. Glyph fallback still depends on `hasGlyph` giving the same answer as before.

A test should build the label with a real `LabelStyle` and a distance-field font, draw it once at full parent alpha and once at half. It should then assert that the cache colour's alpha is unchanged after the draw. It should also check that setting a text with an accented character missing from the font produces the unaccented character in the layout, and that `setEllipsis` sets `hasEnding`. A shader smoke test under a headless or GL backend should confirm that the three uniform locations resolve.